On the points-detail list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A retry after a failed load-more also skips a page. A refresh that returns no records can leave old rows on screen. Failures should end the spinner, paging should stay correct, and the list should always match the latest data.

Right now `onError` ignores every failure. When request 81, the detail list, fails, neither `finishRefresh` nor `finishLoadMore` runs, so the header or footer keeps spinning. The page counter `apge` was probably already bumped before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. I'll handle only `whichApi == 81`. If `apge` is 1, I end the refresh with failure. Otherwise I step `apge` back by one and end load-more with failure, so a retry asks for the same page again.

In the success path, `notifyDataSetChanged` only runs inside the `data.size() != 0` branch. The block just before it probably clears `etaillist` on page 1. If a refresh then returns nothing, the list is emptied but the adapter is never told, so stale rows stay visible. I'll move the notify call outside that check so it always runs. A test should cover three cases: a failed first-page refresh stops the spinner, a failed load-more restores the page number, and an empty refresh leaves the list visibly empty.